Routes imported while a cloud account is signed in should be uploaded to the route server, and the route sync should bring them back to a phone that lacks them. This round trip needs to work dependably and be reachable from the route code, so users don't lose routes between devices.

Right now `BCApplication` builds `StdRouteSyncManager` as its own entry in the application's manager list, next to `RouteManager` and `CrumbNavigatorManager`. That makes the sync a separate, app-level object. The route side has no handle on it, so code that deals with routes cannot reach the sync and trigger it. I want the route manager to own the sync and hand it out. If I kept the app-level registration as well, there would probably be two sync instances, each with its own lifecycle, and they could run overlapping syncs. So the standalone construction and its import go away entirely. I prefer this to looking the app-level instance up globally, because it ties the sync's lifetime to the routes it serves.

The route manager now has to create, start and stop the sync. Any caller that found the sync through the application still needs a look. A test should use the real route server and sign in first. It should then import a GPX with cloud upload on and check that the route takes its cloud id and exists remotely. Finally it should delete the local copy, call `syncAll` through the route manager, and assert that the route is local again.